The text properties screen no longer builds. It calls action bar and back-dispatcher methods under short, unclear names that do not match the AndroidX API. Its color and font dialog callbacks are declared with method names the listener interfaces do not have. It also calls tracking and error-logging helpers under names that don't match what the rest of the app uses. I want the screen to compile and work as intended: the title shows, the up arrow appears and navigates back, color and font picks update their buttons, and screen tracking and error logging go through the shared helpers.

Right now this activity sets up its toolbar by calling `actionBar.C(...)`, `z(true)` and `u(true)`, and handles the home item with `getOnBackPressedDispatcher().k()`. It's unclear what these names refer to. They aren't public methods on `ActionBar` or `OnBackPressedDispatcher`. The intent is clear from context, though. `C` receives the `StringResources.text_properties` id, so it is the title. The two boolean calls are the usual pair that shows the home icon and enables the up affordance. `k()` sits in the `android.R.id.home` branch, so it is the back press. I'll map them to `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `onBackPressed`, keeping the call order as it is. `setTitle` has an int overload, so I can pass the resource id directly.

The listeners are a subtler problem. `colorPickerListener` overrides `onColorSelected` and `onColorCancel`, and the font listener overrides `onFontCancel`. These are probably not the names declared on `ColorPickerDialog.ColorChangeListener` and the font chooser's listener, which I take to be `onColorChanged`, `onCancel` and `onFontCancelled`. I'll confirm that against the interfaces. Dropping `@Override` would be the wrong fix. The build would pass, but the dialogs would call methods this class never implements, and a chosen color would silently fail to reach `colorButton`. I'll rename the methods and keep the annotations so the compiler keeps checking them. The bodies stay as they are: the color callback still sets the button's tag and background, and the cancel callbacks stay empty.

For the helpers, the fax activity already calls `AppUtils.sendTracking(getApplication(), getApplicationContext(), ...)`. I'll use that in place of `trackScreen` and keep the "P039" argument. I'll also use `logError` in place of `logException` in the two catch blocks. I still need to look at `AppUtils` to confirm `logError` accepts a `Throwable`.

The same broken action bar and dispatcher calls appear in the template export, fax and account settings activities, so those need the same mapping. A check should confirm that the project compiles. It should also confirm that the screen shows its title with an up arrow, and that tapping up returns to the previous screen. Picking a color should update the button's tag and background, and cancelling either dialog should leave the buttons unchanged.